The Facebook Audience Network native ad loader still builds against the old ads support layer: its old callback interface, its tracking helper and its own zero-argument function type. The rest of the ads code now uses the callback and analytics classes in `app.support`, so this class no longer fits with its callers or with the shared tracking. The exit, activity and fragment native ad paths should accept the same callback type as the other loaders. Their events should be reported through the current analytics entry point. Ad behaviour itself should not change.

Today `NativeFan` imports `AdCallback` and `Function0` from `app.sdk.support`, and reports through `AdsTrackingHelper.instance.trackAdsResult`. It does this in every listener of `initNativeFanForExit`, `loadNativeFan` and `loadNativeFanFragment`. The callback methods it calls are `onLoadFailed`, `onClick` and `onLoaded`. `showNativeAdExit` takes its fallback as that old `Function0`. The neighbouring loaders have moved to `app.support.AdsCallback` and `app.support.Analytics`. For example, the AdMob native manager now imports both from there, and `BannerAdCallback` extends `AdsCallback`. `AdsManager` also keeps its `pendingCallback` as plain Kotlin `(() -> Unit)?`. So this file is the odd one out, and callers holding the new callback type cannot hand it to these functions.

The fix is to switch types and call sites, not to change control flow. All three public loaders should take `AdsCallback?`. The callback calls need the names that type exposes: `onFailed` replaces `onLoadFailed` and `onClicked` replaces `onClick`. `onLoaded` keeps its name and its `(screen, name, null)` shape. The failure calls keep their four arguments: the screen, the ad name, the `native_ads` frame that may be null, and null.

For tracking, every `trackAdsResult` call moves to `Analytics.tertiaryInstance`. It takes the same arguments as before: activity, `ActionAdsName.NATIVE`, the status, the ad name and the screen. I am routing through `tertiaryInstance` rather than some other accessor on `Analytics` because that is the instance meant for this loader's events. The name is not self-explanatory, so I still want a look at how `Analytics` defines its instances, to confirm the signature matches.

For the fallback of `showNativeAdExit`, I considered keeping a named function interface. A Kotlin function type is simpler and matches `AdsManager.pendingCallback`. Kotlin callers then pass a lambda directly. Any Java callers will see `kotlin.jvm.functions.Function0` and must return `Unit.INSTANCE`. I need to check each caller of `showNativeAdExit` and each place that passes an `AdCallback` into these three functions. Those callers probably also need to move to `AdsCallback`. Once nothing else in the project uses them, the old `app.sdk.support` imports can go.

Some state handling must survive the move exactly. `initNativeFanForExit` clears `AdsManager.instance.isNativeFanLoaded` before loading and sets it in `onAdLoaded`. `loadNativeFanFragment` clears the flag and destroys the previous shared ad first, so only the false flag keeps `showNativeAdExit` away from the destroyed instance until the new load finishes. Its error path destroys the failed ad. `loadNativeFan` never stores its ad in the shared state. `showNativeAdExit` still runs the fallback when the ad is null or the flag is false, and does nothing when the ad exists but the container is null. None of this depends on the callback or tracker type, but it is what regressions would show.

A test should cover three paths. For `loadNativeFan` and `loadNativeFanFragment`, an error should call `AdsCallback.onFailed` with the screen and a nullable view group. A click should call `onClicked` with `AdsName.AD_FAN.value`. A successful fragment load should call `onLoaded` before the tracking event. Each event should record the right `StatusAdsResult` through `Analytics.tertiaryInstance`. `showNativeAdExit` should invoke the lambda fallback when no exit ad is loaded. It should not invoke it when an ad is loaded but the container is null.